When the system recreates the friend edit dialog, for example after a rotation or process restore, the friend it was editing is lost. The dialog then fails when it tries to use it. The recreated dialog should keep editing the same friend, just as when it was first opened.

Right now FriendEditDialogFragment only takes its FriendData through the one-argument constructor and stores it straight into mFriendData. ValidFragment lint is suppressed so this compiles. When the framework restores the dialog, it instantiates fragments through a no-argument constructor. This class has none, so recreation either fails outright or leaves mFriendData null, and every later use of mFriendData breaks.

I'll add an empty public constructor. The data constructor will put the FriendData into an arguments Bundle under "KEY_FRIEND_DATA" rather than into the field, and onCreate will read it back from getArguments(). Arguments are saved and restored with the fragment, so this covers both the first launch and recreation. I'm not adding my own onSaveInstanceState, because this data doesn't change while the dialog is open. This relies on FriendData being Serializable, which needs a check. The sibling edit dialogs get the same treatment. The class comment should describe the new behaviour. A test should recreate the activity with the dialog open and assert mFriendData matches the original.